The restart lambda for a favourite's deletable row still types its composer as the opaque r0.k_2 and fixes up its change flags through a30.t_2.H0. It should work against the real Compose Composer and a readable flags helper. That way it fits together with the other restart lambdas and with the composables it re-invokes.

Right now FavouriteRowContentLambda implements a two-argument function over r0.k_2 and Int. Its invoke calls DeletableFavouriteRow with the captured favourite, index, isEditing, onDelete and the composer. The last argument is a30.t_2.H0(changed or 1), which sets bit 1 so the re-invoked call runs instead of skipping. Those names are unclear, and the sibling lambdas are moving to androidx.compose.runtime.Composer and app.util2.updateChangedFlags. So this one has to move too, or it won't line up with the DeletableFavouriteRow overload that takes a Composer.

I'm keeping the behaviour unchanged. The Lambda<Unit>(2) base stays, the captured fields stay, and changed or 1 still goes through the flags helper. Only the composer type and the helper name change. I'm not rewriting the call as a direct @Composable invocation, because the other restart lambdas keep this explicit composer-passing shape. A test should check that invoking the lambda with a Composer renders the row. It should also check that the row re-runs rather than skips when the captured changed flags alone would allow skipping.